Calls to the sectioned adapter use one-letter method names such as E, L, N and P, so the binder's refresh logic is hard to read and review. These calls should use the descriptive method names instead. Behaviour must stay exactly the same.

Today applyState in the binder stores the new RequestState on pagedSection. Then, only when the adapter's E lookup does not return -1, it calls L on the section. After that it calls N when the section has a footer and P when it does not. These letters say nothing about intent, and the comment beside them has to explain the membership check. I am switching to getSectionIndex, notifySectionChanged, notifyFooterChangedInSection and notifyFooterRemovedFromSection, matching how the other callers of the adapter are being renamed. I assume each name maps one-to-one onto the old letter. That needs confirming against the adapter's base class before I rely on it.

The rename must keep the control flow intact. The -1 guard stays. The footer-present and footer-absent branches stay. The SUCCESSFUL-state hook still runs even when the section has left the adapter. Any other caller of the old letters in the project still needs a look. A test should pin down that a detached section triggers no notifications, and that an attached one gets the section notification plus the correct footer call.